In the single-choice quiz view, unchecking an option still saves that option's label as the student's answer. An answer can therefore be recorded even though nothing is selected. The stored answer should always match the visible selection. Checking an option sets it, and unchecking the selected option leaves no answer.

Right now the listener on optionGroupView in SingleQuizView ignores isChecked. Every onCheckedChanged call writes option.getLabel() into studentQuestion and then calls save(), so an uncheck event also stores a label. If the group fires an uncheck for the old option after the check for the new one, the old label could overwrite the new answer. It depends on event order, which I still need to confirm in OptionGroupView. Deselecting the only selected option also leaves a stale answer behind.

I'll branch on isChecked. A check sets the label. An uncheck clears the answer to an empty string, but only when the option's label equals the current answer, which I compare with TextUtils.equals so a null answer is handled. That guard keeps ordering harmless. save() still runs on every event. Tests should cover check-then-switch in both event orders, and unchecking the selected option, which should leave an empty answer.